Several preference getters in AppFlowInfoCollection read a value into a local variable and then immediately return that variable. The same pattern appears in one branch of the upload-result handling, where the phone time goes into a local that is used only once. The extra variables add noise and make these small accessors harder to scan. They should be simplified so that each one returns or passes its value directly. What each one reads, writes and defaults to must stay exactly the same, so callers notice no difference.

Today getUUIDFromFile, the result getter, getCollectionStartTime and getCollectionEndTime each open the shared preferences named by SHARED_DATA_NAME in private mode. Each reads one key ("uuid", "result", "startTime", "endTime") with a default of an empty string or REQ_FAIL. The value goes into a local called value, and that local is returned on the next line. In the branch where the server declines, the code stores CommonMethods.getPhoneTime() in a local named endTime and passes it to saveCollectionStartTime. That name is misleading, since the value becomes the start time. Nothing is broken; the locals just add no meaning.

I'll return each getString or getInt call directly. In the declined branch I'll pass getPhoneTime() straight to saveCollectionStartTime, which also drops the misleading endTime name. The keys, the defaults and the order of calls stay unchanged. Notably, the REQ_FAIL default still applies, with its existing comment about how a fresh install looks, and saveCollectionEndTime("") still follows the start-time save. I'm not turning the repeated getSharedPreferences calls into a shared field. That would be a larger, separate change and could affect when preferences are read.

I'm applying the same cleanup in SmsFlowCalibrate's calibrate_time, clean_time and mode getters and in Hojy_CustomDialog's view factories, so the style stays consistent. Because behaviour should not move at all, a test only needs to confirm that each getter returns the stored value when a key is present and its default when it is absent. It should also confirm that the declined path leaves the start time set to the phone time and the end time set to an empty string.